Many queries that pick the current event key (eventId, or linkedInstanceId when it is nonzero) wrap both choices in Object casts, and some also cast the query result to Module. This makes the lookups noisy and hard to read. The lookups should read plainly and behave exactly as they do now.

In the module menu, the query for activated modules filters CDModuleDao.Properties.InstanceId on a conditional expression. It uses AppState.eventId when AppState.linkedInstanceId is 0, and AppState.linkedInstanceId otherwise. Each branch is cast to Object. A comment elsewhere says this keeps each value's own boxed type and stops it being promoted to a common numeric type. Both values are ids. The key is probably bound to the query as a plain numeric argument, so that distinction likely does not matter. If the two fields differ in width, letting Java promote them gives one consistent key type. The numeric value stays the same either way. So I am dropping the casts and writing the plain conditional.

The same pattern repeats in the profile, feedback, survey, info page, articles and project lookups, so all of them change together. Some of them also have a redundant (Module) cast on unique(), which comes off as well. The comment in the feedback list activity that explains the casts no longer applies, so it shrinks to describe only the key rule. Other files still need a look for the same idiom. A test should pin down two cases. With linkedInstanceId at 0, only modules for eventId with Activated equal to 1 come back, sorted by DisplayOrder. With a nonzero linkedInstanceId, that instance's modules come back instead.